The 按垄测 (RidgePlotActivity) test covers only a first session on an empty map. A regression could hide in a second session: when the activity opens again with the just-saved plot on the map, that plot's controller also listens for the map's marker taps. Then a tap on a newly placed point might fail to open its drag handle. The test should check that the handle still opens, drags the point, and keeps its length label correct.

The test already runs a full first session. It taps one ridge edge, takes back an earlier drag with 撤销, closes the plot from ridge width × count, saves it, and checks that exactly one plot exists with the right area and four points. Nothing runs the activity a second time, when that saved plot is drawn on the map. That is the risky case. The saved plot's controller probably registers for marker clicks too, so it could take the tap meant for a point of the new measurement, or clear the active marker. I will extend the same test rather than write a new one, because the saved plot it needs already exists at that point. I will not add code to the activity in this step. The test should first show whether the tap reaches the new measurement, and only then do I decide if a fix is needed.

In the second session I build RidgePlotActivity again from the home tile, idle, and zoom the map to the same square. I tap points at (400,700) and (640,880), then tap the second one again. I assert two points and an activeMarker that is visible and not removed. Then I drag from (645,885) to (745,985). With the handle's 5 px offset, the point should land at (740,980) to within 1 px. The first label should then read "146.82米": that is 340 px across and 280 px down, 440.5 px at this zoom. I reuse the existing `moved` variable.